On the final screen, Save and Share misbehave. Save shows "Download Successfully" before anything is written, so the user sees success even when writing fails, for example when a file sits where the app folder should be. Both actions write PNG data into files named ".jpg". Share hands over a bare path as the stream instead of a proper file URI. It also starts the send intent directly rather than offering a chooser titled "Share image using". What is wanted: success is reported only after the picture is actually written, and failures are reported as failures. Saved files should carry the right extension, and sharing should present a real chooser carrying a usable file URI.

Right now the save method builds a file under external storage named with Fire_Glob.save_name, the current milliseconds and ".jpg". It shows the "Download Successfully" toast right away, then creates the file and compresses the bitmap as PNG into a FileOutputStream that it closes by hand. Any exception is only printed, after which it carries on to the media-scanner intent. So a failed write still looks like a success. If compress throws, the stream is never closed.

I'll move the success toast inside the try, after the write and after relsave.setDrawingCacheEnabled(false). In the catch I'll show "Download Failed" and return, so we don't broadcast a media scan for a file that isn't there. I'll put the stream in try-with-resources so it closes on every path. The share method has the same shape. It gets a "Share Failed" toast and an early return, so it no longer shows "Share Image" and opens a chooser for a missing file.

The extension is simply wrong, because the data written is PNG. Changing the format to JPEG would also work, but the quality argument of 10 would then ruin the picture. PNG keeps the composite lossless. So I'll rename both files to ".png" and leave the compress call alone. The Fire_Glob javadoc describing the suffixes needs the same update.

For sharing, Uri.parse on a raw path yields a URI with no scheme, and the save name contains spaces, so receivers may not resolve it. Uri.fromFile(file) gives a proper "file" URI and lets me drop the filepath local. The chooser is currently built by copying the send intent and putting a String into EXTRA_INITIAL_INTENTS. That is not what that extra expects, and no chooser appears. Intent.createChooser(intent, "Share image using") is the intended API and wraps the send intent under EXTRA_INTENT. Whether a file URI survives on newer API levels still needs a look, but that is beyond this fix.

Tests need to cover several things. The saved file name should match the prefix, digits and ".png". When a plain file blocks the app folder, clicking save must not end with "Download Successfully" as the latest toast. For share, the started activity should be ACTION_CHOOSER, with an inner ACTION_SEND whose EXTRA_STREAM has scheme "file" and points at save_name plus ".png". The decoded bitmap should still contain the photo colour, and EXTRA_TEXT should be unchanged.